The device list adapter takes its click, delete and check-changed callbacks as raw Function1, so Java callers such as the web-filter list page get untyped lambdas and must cast their arguments. The constructor should state the item and Boolean types so callers get checked, typed callbacks.

Today DeviceListAdapter2 takes three raw Function1 parameters, null-checks them with Intrinsics, and hands the click callback to BindingAdapterBase. Because the types are raw, a Java lambda passed in only sees an Object argument. The caller has to cast it to a SelectableItem, or to a Boolean for the switch callback. A wrong cast only fails at run time. I want the signature to say Function1<SelectableItem, Unit> for the row click and the delete, and Function1<Boolean, Unit> for onCheckChanged. The compiler then checks the lambdas the web-filter page passes.

I'll keep the onDeleteClick and onCheckChanged fields raw, so the code that invokes them stays as it is. I'll cast the callback to raw Function1 in the super call. The base class's parameter type probably does not line up with the narrower generic, and the cast keeps the base class untouched. The null checks stay as they are. Callers that pass raw lambdas today will still compile, with unchecked warnings. A test should check that a row click delivers the SelectableItem, a delete delivers the item, and toggling delivers the Boolean state.